When the review image screen is shown several times in a row, old timeout callbacks can still fire and dismiss the new review early. Each previous image list is also left open. Each review should get its own fresh timeout and release the old list's resources.

In TwGLReviewMenu the review time is in seconds, and -1 means the review stays until dismissed. Otherwise the code posts mReviewTimeOutCallback on the main handler with postDelayed. Nothing cancels a callback that is still pending. If a second review starts before the first one's timer runs out, the stale callback fires and cuts the new review short. A -1 review that follows a timed one would also get closed. So I call removeCallbacks on that same runnable before the optional post. That way only the current review's timer is ever active, and the -1 case ends up with no timer at all.

In showReviewImage, mAllImages is reassigned from ImageManager.makeImageList on every call, and the old list is never closed. That list probably holds a cursor, so it leaks. I close the old one if it is non-null before making the new list. A test should check that a short review followed by a -1 review stays open, and that the previous list is closed when a new review starts.